The wall help dialogs and related screens still call the old view-framework API, spread across several accessor and lifecycle names: GameContext.get, findGroup, onViewBuilt, build, getLayout and setup. They need to follow the consolidated API so that the code compiles and behaves consistently after the framework rename.

WallBuffHelpDialog gets player state through GameContext.get().getPlayerState() and adds each WallBuffHelpItem under a node found with findGroup("contents"). Its close listener and scroll setup are wired in onViewBuilt. Other screens use GameContext.getInstance(), getState() or get() for the same lookup. They also mix build() and attachModel(), and getLayout(), getSpec() and getModel(). The framework is settling on one name for each: GameContext.getSession(), findGroupNode, onLoaded, attachModel and getModel. So every caller must move over together, or the project will not compile.

For this dialog the work is a rename only. The loop over levels 1 to 21 stays as it is, and so does the scroll logic inside the hook. I should check that onLoaded fires at the same point in the lifecycle that onViewBuilt did, after the model is attached and before layout, because the scroll pane depends on its content size. A quick test: open the dialog, then confirm the rows render, close works, and the initial scroll position holds.